The shared pull-to-refresh list widget and adapter base classes have renamed their API. The old `loadData`, `setListAdapter`, `onLoadSuccess` and `onLoadFailed` calls are gone, and this match transfer-shop list fragment no longer compiles. It needs to move to the current names so the list still loads on open and still shows data or the error state. Behaviour should stay as it is.

Right now the fragment calls `listLayout.loadData()` in `onViewCreatedComplete`, wires the adapter with `listLayout.setListAdapter(adapter, true)`, and reports results through `adapter.onLoadSuccess` and `adapter.onLoadFailed`. The list layout and adapter base types now expose `refresh()`, `setAdapter(adapter, boolean)`, `setData(...)` and `setError(...)`. So this is a mechanical rename, made in step with the sibling fragments: find-shop, my-business and authorization-group get the same treatment, and holder lookups in find-shop and authorization-group move from `findView` to `getView`. I keep the boolean passed to `setAdapter` and every empty, error and network-fail view setup exactly as they are.

The one spot worth a closer look is `refresh()` standing in for `loadData()` on first open. I'm treating `refresh()` as the kick-off for the initial request through the adapter's refresh callback. The authorization fragment's comment says much the same for its own initial refresh. I still need to confirm that `refresh()` doesn't wait for a gesture or animation before it fires. `TransferShopAdapter`'s `convert` should also be checked for any leftover `findView` calls. A quick manual check should confirm that opening the screen triggers one `Match_Transfershop` request, that success fills the list, and that failure shows the error view.